Exam category ids are hardcoded as bare numbers (3597, 3596, 3595, 3591, 3648, 3620, 3589, 3590) across the shizheng list adapter, the exam activities, the home fragment and the unit type view. Nothing says what each number means, and a typo or a server-side id change means hunting through every screen. The ids should be defined once, with readable names, in the shared common module, and every screen should refer to them there. Behaviour must stay exactly the same.

In ShiZhengAdapter, a `when` on `item?.id` picks a logo and a description for five literal ids: 3597 (ky), 3596 (zk), 3595 (gk), 3591 (jzjz) and 3648 (szyf). Elsewhere, ExamLDJHActivity shows the area selector only when `mTypeId` is 3620. ExamAreaTipActivity, UnitTypeView and HomeFragment launch that activity with 3620, and HomeFragment also launches it with 3589 for "重要会议" and 3590 for "领导讲话". The same 3620 appears in several places, and its link to the area-selector check is only a comment. I'll add one named constant per id to the existing `AppConstant` in `com.common.common`, which both the Kotlin and Java callers can import, rather than a private companion in one class that the others can't easily reach.

Each constant must hold exactly the old numeric value, because these ids must match what the backend returns. Kotlin `when` branches accept any expression, but I'll declare the constants as compile-time `const`/`static final` values so Java callers can still use them in a switch later. The adapter's fallback must not change: a null item or any other id still sets only the title and clears the logo and description. The "only type 3620" comment in ExamLDJHActivity can stay as it is. Tests should check each of the five ids maps to its logo and description, that an unknown id and a null item take the fallback, and that the area selector appears only for the simulation-paper type.